Several activities build layout parameters from raw magic numbers, such as -1 and -2 for view sizes and 0 for toast duration. Some carry comments explaining the numbers, and others carry none. Readers have to know or look up what each number means. The wanted outcome is for these call sites to read clearly on their own, with no comments needed and no change in behaviour.

In DmlaViewActivity, the AgentWeb chain passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. A comment above it notes that -1 means MATCH_PARENT. The same pattern appears in the other web-view activities, some with a comment and some without. Dm233Activity also uses ViewGroup.LayoutParams(-1, -2), and EnliEnliDetailsActivity passes a bare 0 to Toast.makeText. The values are correct, but they rely on readers knowing the framework constants, and the comments exist only to make up for that.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Toast.LENGTH_SHORT. Then I'll drop the comments that only translated the numbers. I'll keep the comments that explain something else, such as why the client is attached before go() and why the row's params are set by hand. The constants resolve to the same values the literals had, so layout and toast behaviour stay the same and no test is needed beyond a build check. The remaining activities still need a look for the same literals.